The Zimba offers mapping in ZimbaOffersDTO no longer builds against the offer domain model. Its named arguments for offer fields such as countries, customizations, DNA properties, featured cities, the booking end date-time and the countdown flag don't match the parameter names the domain constructors expect. The same is true of the country and city-with-hotels helpers. Every mapping call, including the one for the full offer detail, should line up with the current domain parameter names, so the module compiles again and the offer list, slider and detail screens keep getting the same data as before.

Each toDomain-style function on ZimbaOffersDTO builds a domain object with Kotlin named arguments. It passes countriesWithCities, customizations, dna, citiesWithHotels, bookingEndDate, displayCountdown and so on. The nested helpers do the same: countryDto.toDomain gets filteredCities and filteredHotels, and CityWithHotels gets cityCode. Those labels read like the DTO's own vocabulary. They are probably not what the domain classes declare. With named arguments, a mismatched label is a compile error, not a silent misassignment. The fix has to follow the domain declarations exactly, as countries, customization, propertiesDna, featuredCities, bookingEndDateTime, displayCountDown, cities, hotels and code.

I'm renaming the labels at the call sites rather than renaming the domain parameters. The other mapping code touched alongside this follows the same rule: OfferHomeResponse, OffersZimbaResponse.toRegisteredOffers and the Zimba request helpers all move to the names their targets declare. The domain model is shared by the UI and other layers, so it stays as the source of truth and the data layer adapts to it. Dropping named arguments in favour of positional ones would also compile, but it would hide exactly this kind of drift. Several parameters share types, such as the two date fields or the lists, and positional calls could quietly swap them.

The values stay as they are. The list and slider mappers still pass minimumNights ?: 0 and customization?.toDomain() ?: emptyList(). The detail mapper still passes bookingWidget ?: false and displayCountdown ?: false. Where it's passed, dna?.filterNotNull() is still the value. bookingEndDate still goes through parseIsoDateTime while the other dates use parseIsoDate, and only its label changes to bookingEndDateTime. That name fits the type it already produces. The DTO property citiesWithHotels keeps its name and now feeds featuredCities. I need to check that each function passes every renamed parameter that its target constructor declares. The first mapper in particular passes fewer fields than the others, and I should confirm that any parameter it omits really has a default.

Other places probably need the same alignment. Any other builder of these domain offer types, test fixtures that construct them with the old labels, and anything reading properties like customizations or cityCode on the domain side all need a look. The CityWithHotels property is now code, so consumers that referenced cityCode will break. The same may hold for the country entity's cities and hotels.

Tests should pin the mapping behaviour, not just compilation. A DTO with null minimumNights should map to 0, and null customization should map to an empty list. In the detail mapper, null bookingWidget and displayCountdown should both map to false. A dna list containing nulls should come out filtered. citiesWithHotels should arrive unchanged in featuredCities. bookingEndDate should parse as a date-time, and the reservation dates should still parse as plain dates.